The "mobile_level_achieved" level-end event never fires on the ideas and shayari detail screens, so analytics miss it. Closing these screens mid-load can also leave a loading dialog attached to a dead activity. The event should be logged once per install, and leaving a screen should clean up its dialog.

In the ideas detail screen the flag check is reversed. It saves "mobile_level_achieved" and calls logLevelEndEvent only when readBoolean already returns true. On a fresh install the default is false, so nothing ever sets the flag and the event never fires. I negate the check so the first visit saves true and logs once, and later visits skip it. The shayari detail screen has the same inverted check and gets the same fix. I keep the save before the log so a crash in logging cannot cause repeat logging.

Separately, onDestroy here only calls releaseImage. If progressDialog7 is still showing when the activity is destroyed, the dialog outlives its window. I dismiss it first, guarded for null, inside the existing try so super.onDestroy still runs. The list and category screens get matching cleanup, and they also cancel their HTTP requests. A test should check that the event is logged exactly once across two visits and that no dialog is left showing after destroy.